In the chat list, voice messages misbehave in two ways. A voice message longer than 60 seconds gets a bubble wider than the intended maximum, because its width keeps growing with length. Also, when any voice row scrolls off screen or is detached, whatever voice is currently playing stops, even if it belongs to a different message. Bubble width should top out at the 60-second size. Playback should stop only when the row being detached or recycled is the one playing.

Right now the bubble width is computed as len / maxVoiceSeconds * maxBubbleWidth plus a 60dp base, and the comment openly admits lengths over 60 s are not clamped. So a long recording pushes the bubble past its maximum. I will cap the length at maxVoiceSeconds before dividing. That way anything over 60 s gets the full maxBubbleWidth, and shorter messages keep exactly their current width. Clamping the length rather than the finished pixel width keeps the 60dp base out of the cap and leaves the existing 30 s example (396 px) unchanged.

The playback problem comes from two places. onDetachedFromWindow calls adapter.stopPlayVoice() unconditionally. stopVoiceIfPlaying only checks that the message type is VOICE, not which message it is. As a result, recycling or detaching any other voice row kills the audio the user just started. VoiceUtils.playingMsgId already records which message is playing, so both paths should compare message.getMsgId() against it and stop only on a match. I am comparing by message id, not by row identity, because rows get rebound to different messages. When nothing is playing, playingMsgId is probably null, and calling equals on the message id handles that without a null check. A test should start playback of one voice message, detach a different voice row, and assert that playingMsgId still names the first message.